The Kotshi adapter for ResponseMessage does not line up with the real Moshi and Kotshi APIs. Its imports point at a `typeutil` package, and its `fromJson` can return null while being declared non-null. It should compile against real Moshi/Kotshi, and a JSON null should parse to a null ResponseMessage.

Today the adapter imports JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from a `typeutil` package, and `appendNullableError` from the top level of `se.ansman.kotshi`. It extends NamedJsonAdapter. `fromJson` is declared to return a non-null ResponseMessage, yet when the next token is NULL it returns `reader.nextNull()`, which yields null. So the declared type does not match what the method actually does. I point the five imports at `com.squareup.moshi` and take `appendNullableError` from `KotshiUtils`. The sibling adapters, ResponseCentral and the new search adapters, import it the same way.

I make the return type `ResponseMessage?` rather than throwing on null. That keeps the existing null short-circuit, fits Moshi's nullable `fromJson`, and follows the pattern in the other adapters. The other adapters in the package probably need the same treatment and still need a look. A test should check that a JSON null returns null, that a full object parses, and that missing required fields raise JsonDataException naming every missing field.